The question-review pager, which shows wrong answers, calls shared helpers whose names describe mechanics rather than purpose: how many strings get joined, or that a builder is created "with a string". That makes its page-building code hard to read, and the same helpers go by different names in different screens. I want this pager, and gradually the other callers, to use short names that say what each helper is for. Nothing the user sees may change: page HTML, question descriptions, option rows and the answer and score labels must stay exactly as they are now.

ErrorPagerAdapter builds each review page from a few helpers on CommonUtils2. loadHtml wraps the body in fixed header and footer fragments through concatFiveStrings. The single-choice, essay and true/false branches each turn the QuestionBean into description text through buildQuestionText, passing a fresh StringBuilder and '(' and ')' as bracket characters. Option rows come from inflateView, which takes the context, a layout id, a null parent and a diagnostic string. The "正确答案：" and "你的评分：" labels start from newBuilderWithString, which takes the TextView, a name used in a null-check message, and the prefix. The answer or score is then appended and the result is set on the view.

None of this is broken. The problem is readability. "concatFiveStrings" says how many arguments it takes, not what it does. "newBuilderWithString" hides that the builder is really a label prefix for a view. Reading the adapter, I keep translating names back into intent. Other screens call the same routines, so one consistent vocabulary across the project would help.

I am not renaming the existing methods in place. They have many callers across the project, and a hard rename would force every one to move at once. Instead, CommonUtils2 gets thin public static methods with the new names that delegate straight to the old ones. Callers can then move screen by screen while everything still compiles. For string joining, I use one overloaded concat distinguished by arity and parameter types: an int and a string, two strings, three strings, and five strings. The adapter's five-literal call resolves without ambiguity. Description building becomes buildDescription, view inflation becomes inflate, and the label builder becomes prefixedBuilder. Rewriting the adapter to use plain StringBuilder code would also work, but it is more churn per call site and carries more risk of a subtle text difference.

Because every new method forwards its arguments unchanged, behaviour is the same by construction. Whatever null handling the old helpers have, including around the answer or score values appended afterwards, carries over unchanged. The diagnostic strings passed to inflate and prefixedBuilder stay byte-for-byte the same, so any failure message reads as before. The '(' and ')' bracket arguments to buildDescription stay as they are in all three branches. The one thing I must watch with overloads is that no existing call becomes ambiguous. The arities and parameter types differ, so that looks fine, but I will check the compile across all callers.

The same alias set also covers helpers other screens use: builders from a string, appending an int or boolean and returning the string, a bundle with an int, format arguments, and the divider decoration. Those callers can switch in the same sweep. CommonUtils2 also needs the imports the new methods depend on. Some classes may end up on a different utility altogether; each migrated call still needs a look to confirm it lands on a method with the same arguments. The old methods stay for now and can be removed once nothing references them.

Tests should pin the visible output. For each question type, the HTML passed to the web view must be identical before and after, and so must the description text with its brackets. Option rows must inflate from the same layouts. The standard-answer label must read "正确答案：" followed by the answer, and the essay label must read "你的评分：" followed by the score.